The message list screen, like several other list screens in the app, holds its data in fields named `productAdapter` and `invirstList`. These names are unclear and misleading: the list holds messages, not products or investments. A reader has to trace the adapter's type to learn what the list contains. The fields should be named after what they actually hold, and the same should be done in the order list fragments and the main screen's order list, so the names read consistently across the codebase. Nothing the user sees should change, including loading, refreshing and tapping through to details.

In MessageActivity the adapter is a `BaseQuickAdapter` typed on `MeassageBean.DmessageBean`. It is built over the list field so that a clicked position indexes that list directly. The click handler reads `getId()` and `getTitle()` from the list to open `DanyeActivity`. The load-more path appends the response's `getDmessage()` to the list, and the refresh path clears the list first. Both paths then call `setNewData` with the same list and `notifyDataSetChanged`. All of this works. The only problem is that the fields are called `productAdapter` and `invirstList`, which says nothing about messages.

I'll rename them to `messageAdapter` and `messageList` and leave the behaviour exactly as it is. That includes the slightly redundant `setNewData` on the list the adapter already holds. I could also change a parameter type or tidy that call, but mixing behaviour changes into a rename makes it harder to check. Every use sits inside this class: the field declarations, the adapter construction, `setAdapter`, the click listener, and the two request callbacks. The comment that mentions the list by name needs updating too, or it will point at something that no longer exists. I'll rely on the compiler to catch any use I miss, since a stale name won't build. I'll also check whether layout bindings or reflection refer to these fields by name; probably nothing does, because they are plain fields rather than `@BindView` targets.

The same naming problem exists in OrderListFragment, OrderListAllFragment and MainActivity. There they become `orderAdapter` and `orderList`, because those lists hold `QiangdanBean` orders. Their comments that name the list change along with them, and so do the `getData().size() < total` checks. MainActivity's adapter has no backing list field, so only the adapter field changes there. The field declaration for it lives elsewhere in that class and probably needs updating as well.

There is no new logic to test. What matters is that the message screen still shows messages on refresh, appends on load-more, and opens the detail page with the tapped item's id as a string, its title, and type 1. A check should confirm that the position-to-item mapping still goes through the same list instance that the adapter holds. A quick manual pass over each renamed screen, covering refresh, load-more and item tap, should be enough.